On the live broadcast detail screen, the stream line selectors never show up. This happens even when the broadcast offers several video lines. Viewers who want to move to another line when one is slow or broken have no way to do it. The available line buttons should appear, each labelled with its line name.

In LivingListItemDetailActivity, the branch that handles a live broadcast plays the live video, then goes through the videos list. For the first four entries it sets the line name on lineOne through lineFour, but it also sets each of those views to View.GONE. So the labels get text but stay hidden, and the switcher never reaches the viewer. The fix is to make each button visible only when its index exists, which means View.VISIBLE inside the size checks already there (size > 0, > 1, > 2, > 3). Unused buttons keep whatever visibility they start with, probably hidden in the layout. I still need to check that.

Lines past the fourth are still ignored, as before. The click handlers for these buttons, and any highlighting of the current line, probably live elsewhere. I should make sure they switch the stream correctly now that the buttons can be tapped. A test should confirm that with two lines, only lineOne and lineTwo are visible and that they show the right names.